The checkerboard brush behind the color picker's transparency preview depends on a set of project-local wrapper types. These cover creating bitmaps, canvases and paints, picking the tile mode and converting to an Android bitmap, and it extends a local shader-brush base whose contract is unclear. The color picker is moving onto plain Compose and Android APIs, so the brush should build its tile bitmap and shader directly with the platform graphics classes. It should plug into Compose's ShaderBrush while drawing exactly the same repeating checkerboard.

Today createShader_uvyYCjk unpacks the width from the high 32 bits and the height from the low 32 bits as float bits, truncates them to ints, and asks ComposeGlideUtils.createBitmap for a bitmap with the opaque arguments 0 and 28. It wraps that in a DrawCanvas from CanvasFactory, gets a DrawPaint from ThreadPoster and fills alternating tiles. It then returns a BitmapShader built from FixWidgetTheme.asAndroidBitmap with ArrangementUtil.toTileMode(1) on both axes. The tile loop is fine. The problem is that every helper around it is an indirection whose meaning has to be guessed.

I'm replacing each helper with its platform equivalent. Those are Bitmap.createBitmap with ARGB_8888, new Canvas, new Paint, and a BitmapShader over the bitmap itself with Shader.TileMode.REPEAT on both axes. I read toTileMode(1) as REPEAT, and the checkerboard only makes sense if it tiles, but I should confirm that against the old helper. For the base class I need something Java can subclass. ShaderBrush.createShader takes a Size, which is a value class, so its JVM name is mangled and Java cannot override it. A small Kotlin PackedShaderBrush packs the Size into the same long layout and delegates to the existing method name. That keeps the unpacking code here unchanged.

The edge cases stay as they are. tileScale must be positive or the loops never end. A zero-sized Size would make Bitmap.createBitmap throw, so callers probably need to avoid that. The last row and column may overhang the bitmap. A test should pin down two things: the packing round-trips width and height exactly, and the top-left tile uses colorA while its neighbour uses colorB.